Several Robolectric tests each repeat the same long expression to find the showing dialog that contains a given text and tap its OK button. Some tests also keep their own private tap-by-text helper. These copies should be consolidated into shared test support, so the tests read plainly and future fixes happen in one place.

ReadVolumeTest closes its block message with ShadowDialog.getShownDialogs().last { it.isShowing && blocked in AppHost.texts(it.window!!.decorView) } and then clicks R.id.ok_button. The same lookup appears in PurchaseBlockedTest, AccountInformationTest and MissionDialogFaultTest. EndOfSaleDialogsTest has its own private shown(text), which matches any single text containing the string rather than a list element equal to it. That slight difference is a sign the copies are drifting apart. I'll give AppHost a shownDialog(text) next to dialogTexts() and have all these tests call it. Its semantics follow the common form: the last showing dialog whose texts include text. That is equivalent wherever the full message string is passed.

ReadVolumeTest then no longer needs its ShadowDialog import. LibraryTest's private tap(page, text) moves into AppHost as a View-root overload, and the Activity version delegates to it. If no dialog matches, last throws, which is the failure the tests want anyway. The tests themselves already verify the behaviour: each must still find and close its dialog as before.